The VOD activation helper in the package purchase screen is named callFinalVODActivateVODApi, with "VOD" stated twice. This makes the purchase flow harder to read and search. Give it a clearer name, and use the same name consistently in the details screen, which has a parallel method.

Right now the purchase flow checks whether the package's service type is "LTV". Both branches then call showProgress() and callFinalVODActivateVODApi(). That method posts one package per call, with a pricePack body. The name repeats "VOD", which reads like a typo, and the same name shows up in the details screen. I'll rename it to callFinalActivateVODApi in this file and update both call sites inside the LTV check. The details screen gets the same rename at its calls, including the call after a "200" status, so the two screens still match. Other call sites may exist and still need a look.

This is a name change only. The behaviour is untouched, including the LTV branch doing the same thing on both sides. Folding those identical branches together is a separate cleanup. A test should just confirm that the project compiles and that purchase activation still posts one package per request.